The road's dazhongxiu list only displays correctly the first time results arrive. On later results, or after the fragment's view is rebuilt (for example on returning to the tab), the list comes up empty or stale. Every result should show its items.

The first result creates `getDZXByRidAdapter` over `dzxJsonList` itself, so the adapter probably keeps that same list object as its backing data. Later results call `replaceAll(dzxJsonList)`. If `replaceAll` clears its backing list and then adds the given items, as such adapters usually do, it empties the list it is about to copy from, and the view ends up blank. I still need to look at `replaceAll` to confirm. Passing a fresh `ArrayList` copy avoids the aliasing whatever the adapter does inside. Calling `notifyDataSetChanged` on the shared list would depend on those internals instead. After this, the adapter no longer sees later changes to `dzxJsonList` on its own, but every later result goes through `replaceAll` anyway.

The second cause is the view lifecycle. The adapter field can outlive the view, so a recreated `lvDzx` may never get an adapter. I compare `lvDzx.getAdapter()` with the field and reattach only when they differ. Tests should check that a second result still shows items, and that items show after the view is recreated.